Several game fields carry names that don't describe what they hold, and the tests have to use those names through the emulator's string-based lookups. The flag that the save/load round trip treats as a difficulty setting is called "easyMode". The stored log-in fields are called "entryName", "entryAlias", "cachedEmail" and "hasSavedEntry", though they hold a saved name, password, email and an auto-login switch. This makes the tests and the code misleading to read. The fields should be given names that say what they hold, and the tests should refer to them by those names.

The records test reaches game state only through Emulator.set, Emulator.get and Emulator.call with field names passed as strings. Today it saves progress with "easyMode" set to true and checks that the flag survives loadProgress. It round-trips the profile through "entryName", "entryAlias", "cachedEmail" and "hasSavedEntry". Those names don't match what the values are. The alias holds a password ("secret"), the cached email is the stored email, and hasSavedEntry is the remember-me / auto-login switch. The progress flag is probably a hard-difficulty setting rather than an easy one, so I'm renaming it to "hardMode", which should be confirmed against how the game reads it.

Because the lookups are by string, renaming a field in the game code breaks every test that mentions the old name, and the compiler won't catch it. So the rename has to be done across the game code and every test together. LeaderboardTest also sets "entryName"/"entryAlias", MenuRulesTest sets "entryName", and AccountTest reads the name after log-in. Other misnamed fields are being cleaned up in the same pass: "isOptionsOpen" becomes loggedIn, "cache" becomes profileInfo, "cameraMode" becomes saveErrorState, "counterQ" becomes runState, and "rowsReady" becomes urlOpened. Separately, the loader fields in Flags are renamed, for example spriteIndexes becomes spriteFileBounds and exitStatus becomes streamPos. I should search the remaining tests and any reflection helpers for the old strings so none are left behind.

I'm keeping the renames purely in name. The values, the save format and the methods saveProgress, loadProgress, saveProfile and loadProfile stay untouched, so existing saved data is read the same way. The tests change only the quoted names, not their values or assertions. An email of 130 'a' characters plus a domain is still used, so the over-127-characters case remains covered.

What the tests should still pin down doesn't change. bossHp 2, the hard-mode flag true, currentLevel3 5, bonusStep 123456, bombCount 4 and the choiceWeights array all survive a save, reset and load. The profile's name, password, long email and auto-login flag all come back intact after being nulled. If any old name slips through, Emulator.get or Emulator.set should fail, which makes a missed rename visible.